The split-times card has two display problems. When the split list is empty, the computed list height goes negative because of the divider term. Fast-split rows can also show the fast icon tinted by a color filter left over from a recycled row. Both should render correctly.

The height-fixing routine in SplitCard adds up the item heights. It then adds the divider height times mAdapter.getCount() minus 1. With zero items that multiplier is -1, so params.height can drop below totalHeight and go negative, and a negative layout height is a special value to Android. I'll clamp the multiplier with Math.max(0, ...). I'm not guarding the whole routine instead, because the item-height sum is still valid at zero. With one item the term is already zero, and the clamp leaves it that way.

In getView, a fast split gets orange text and the ic_fast drawable. Rows are probably recycled, and the other branches likely set a color filter on imv_tt. Reusing such a row for a fast split would then keep the old tint. Calling clearColorFilter right after setting the drawable fixes it. I should check whether the other branches need the same reset. Tests should pin down a non-negative height for an empty adapter and an untinted fast icon after recycling.